Every place that raises or reports a JCCFException passes bare numbers for severity and error code, as in (1, 16, "JCCF016 - ...") or (2, 21, ...). A reader cannot tell what 1 or 2 mean without opening the exception class. Nothing ties the number to the "JCCFxxx" prefix in the message, so the two can drift apart unnoticed. Severity and error numbers should be readable at each call site and defined in one place. The values themselves, and the encoded error strings and XML built from them, must not change. The hard-coded logging defaults for old-file age and file size have the same problem and should be named as well.

Today the control class builds its errors with calls like new JCCFException(1, 10, "JCCF010 - Error during reading plugin. ..."). The first argument is a severity: 1 at the catch-all and failure paths, 2 where a caller passed bad input, such as a missing method in the XML (JCCF004) or a wrong calltarget (JCCF021). The second argument is the error number, and it repeats the digits already in the message prefix. There is even a comment in free() explaining that "code 1 with number 1" is the generic JCCF001. The code needs that comment only because the literals say nothing on their own.

The risk is drift. Someone copying a handler can change the message to JCCF016 and leave the number at 15. Severity 1 and 2 are also easy to swap. Because errors go back to callers as encoded strings through generateErrorString, or as XML through getXMLDoc, a wrong number reaches the consumer without any compiler or runtime check.

I will give JCCFException named int constants: two severities, SEVERE and WARNING, and one constant per error code in use, JCCF001, JCCF002, JCCF004, JCCF005, JCCF010, JCCF014, JCCF015, JCCF016, JCCF017 and JCCF021. Every call site will use these names. I am choosing int constants over an enum or new factory methods on purpose. The existing (int, int, String[, Throwable]) constructors stay exactly as they are, so nothing downstream has to change. The serialized form keeps carrying the same integers. The edit at each call site is a plain substitution. I am leaving the message texts alone, "JCCFxxx - " prefix included. Building the prefix from the constant would be neater, but it would risk changing strings that other code may match on.

Each mapping has to be exact: 1 becomes SEVERE and 2 becomes WARNING, keeping whatever severity each site has now. Some sites still look inconsistent. JCCF004 is logged with the text JCCF001 but raised as code 4, and the failed-update path says "Plugin contains no data" while using code 1. I am keeping their current numbers; this is a naming change, not a change in behaviour. The multi-line constructor calls in JCCFMethod need care so that both arguments get replaced.

The same substitution is needed in WinControl (JCCF002), JCCFRestrictedControl (JCCF017) and JCCFMethod (JCCF001, in both the InvocationTargetException branch and the general catch). In JCCFWinControl, the fallback log settings are the old-file age, 1000L * 60 * 60 * 24 * 28 (28 days in milliseconds), and the log file size of 10. Both become DEFAULT_LOGOLDFILEAGE and DEFAULT_LOGFILESIZE, and their values must stay identical. I still need to search the whole project for any remaining numeric JCCFException constructor calls, so that no literals are left behind in modules outside these files.

For tests, one check should assert that each constant equals the literal it replaces: SEVERE is 1, WARNING is 2, and each JCCFnnn constant equals nnn. Another should build an exception at one SEVERE site and one WARNING site, for example the no-data path in updateVersion and the missing-method path in callMethod, and compare the XML or error string against output captured before the change. A small check that the two log defaults resolve to 28 days in milliseconds and to 10 would protect that part as well.